In the MasterMind2 game, the undo control can step back into a row that has already been scored. After a guess is checked and play moves on to the next row, one undo press goes past the first cell and wipes a peg from the submitted guess. That damages a row whose black and white result is already shown. Undo should only remove pegs from the row still being built and should do nothing once that row is empty. The end-of-game and win dialogs also each open a stray, throwaway frame, which should stop.

The undo mouse listener runs only while `clicked` is true. It decrements `currCol`, and when that drops below zero it wraps to column 3 of the previous row by decrementing `currRow`. After the scoring path handles a guess, it resets `currCol` to 0 and increments `currRow`, but it leaves `clicked` untouched. Because the last peg placed set that flag, it is still on. An undo right after scoring therefore wraps into the scored row and clears `b[row][3]`, leaving that row's pegs and its result pegs out of step.

I plan to clear `clicked` at the same point where the row advances. Then undo cannot go back past a scored row, and the wrap branch stays only as a guard, which its comment should now say. I could instead make the wrap branch refuse to move up, but then `currCol` would still be decremented and would need its own repair. Resetting the flag ties the rule to the event that makes a row final. I still need to check that placing a new peg sets `clicked` again, so that undo works within the new row.

While working on the dialogs, I also see that `showMessageDialog` and `showConfirmDialog` are passed `new JFrame()`. That creates an invisible frame on every call which is never disposed. I will pass null instead and drop the unused import. A test should score a row, press undo, and then assert that `currRow` is still 1 and that `b[0][3]` keeps its colour rather than going back to the empty background.